Across several activities the loading dialog field has a numeric suffix that means nothing. It is loadingDialog3 in RealNameActivity, loadingDialog2 in InfoConformActivity, loadingDialog8 in InviteSignConfirmActivity, loadingDialog12 in InviterInfoActivity and loadingDialog4 in RealNameActivity_Temp. Each activity owns only one such dialog, so the numbers suggest a relationship or ordering that does not exist, and they make the code harder to read and search. The field should have one plain, consistent name in every activity. Behaviour must not change: the dialog is still shown and dismissed at exactly the same points.

In RealNameActivity the single LoadingViewDialog field is called loadingDialog3. It is created during setup, right after galleryOutputFile is prepared. It is shown before the long operations: compressAndUpload, the ID-card image compress path and the plain uploadIdCard path. It is dismissed in each result callback: onUploadSuccess, fillOcrResult, showSuccessMessage when the code is -1, showDatetime, showIdentity, and the two failure branches where Tiny compression fails. Nothing else in the class refers to the field, and no second dialog exists, so the "3" tells the reader nothing.

The suffix probably arose because each activity was given a distinct number, perhaps once meant to tell them apart. The fields are private instance members, so no shared scope ever required unique names. The other activities that implement CommitCertContract or similar flows carry the same pattern with 2, 4, 8 and 12. The sensible fix is to call the field loadingDialog in every one of them. I could also pull the field up into BaseActivity with show and dismiss helpers, since the pattern repeats. That would change construction timing and would need checks on activities that don't use a dialog, so it is a separate, larger refactor. Here I only want the names to agree.

Because this is a pure rename, the main risk is missing a reference. In RealNameActivity that means the declaration, the assignment during setup, every show call and every dismiss call, including the ones inside the compression lambdas, which are easy to skip. Neither RealNameActivity nor the others appear to have an existing member or local named loadingDialog, so no shadowing or name clash should occur. I still need to compile to confirm that for each class, because a local variable with that name inside a method would quietly shadow the field.

The same rename applies to InfoConformActivity, InviteSignConfirmActivity, InviterInfoActivity and RealNameActivity_Temp, and there may be more activities with numbered dialogs that still need a look. Comments matter too. InviterInfoActivity has a Javadoc on onInvalidConfirmed that says the callbacks dismiss loadingDialog12. That text has to become loadingDialog, or it will point at a field that no longer exists. I should search for the old names in comments and strings across the project, not only in code.

Edge cases are about behaviour I must not alter. In showSuccessMessage the dismiss call stays inside the successSubCode == -1 branch. In uploadCompressedImage the dismiss stays in the else branch only, and the success branch leaves the dialog up until presenter.uploadFile reports back. The ID-card path shows the dialog after the missing-info early return, so a validation failure never shows it. All of this stays exactly as it is.

For tests, a rename mostly needs a clean compile. If there are UI or Robolectric tests around these screens, they should confirm that the loading dialog appears when an upload starts and disappears on success, OCR fill, identity error and compression failure. A reflection-based test that reads the field by its old name would break, so I should search the test sources for "loadingDialog" followed by a digit.